When I attach several photos to a status in the composer, I can't change their order from the thumbnails: long-pressing a photo does nothing, so the photos always go out in the order I picked them. There is a screen for ordering attached photos, but nothing on the thumbnail strip leads to it. A long press on an attached photo in the status composer should open that ordering list. After I drag a photo to a new place and confirm, the thumbnails should show the new order, and the post should send its attachments in that order.

Right now the composer test attaches beach.png and hills.jpg and waits until both have a file id. It then sends the post and checks that the attachments arrive as beach.png followed by hills.jpg, which is simply the pick order. The thumbnails in file_upload_img, which PhotoAdapter binds, only have click listeners for preview. So there is no way from the thumbnails into the ordering screen, even though StatusActivity already keeps a rearrangeImageListFragment and has updateRearrangeImgList.

I want to give StatusActivity a public method that adds the rearrange fragment over the composer with a back-stack entry and returns true, so it can serve directly as a long-click result. PhotoAdapter is also used in other places, EditProfile for one, so I'll attach the long-click listeners to mainView and ivPhoto only when mContext is a StatusActivity. The other hosts keep their current behaviour.

A couple of things around this need fixing too. GalleryRecAdapter stores the uploaded file id on the CustomGallery but never tells the PhotoAdapter, so the thumbnail probably never leaves its uploading state. I'll post completePhotoUpload to the UI thread using the item's index in the adapter data. If that item is no longer in the data, indexOf returns -1, and I still need to check how completePhotoUpload handles that. progressCompleted and canDelete are Boolean fields with no initial value, so any code that unboxes them before they are set would probably throw. Defaulting both to false avoids that. The gallery adapter also needs the composer's imageUploadModelArray handed to it through setImageUploadModelArray, so that both views work on one list.

The test should follow what a user does. It waits for both thumbnails, long-presses the first, and waits for rearrange_recycle to show two rows. Then it sends a touch down on the first row, idles the main looper for a second so the drag starts, and moves down by one row height plus one pixel before lifting. After tapping done_rearrange, the PhotoAdapter data should start with hills.jpg, and the sent post's attachments should now be hills.jpg image/jpg followed by beach.png image/png.